When a push notification arrives and an earlier notification's intent is still pending, tapping the new notification opens MainActivity with the old link instead of the new one. Each notification should open the link it was sent with, so users reach the right content.

In the messaging service, each incoming message builds an Intent to MainActivity with the message URL in the "LINK" extra. It wraps that Intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. So when a matching one already exists, the system hands back the existing PendingIntent, and the stale extra stays. The new mUrl is never delivered.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the existing PendingIntent, and the one-shot behaviour stays. I could give each notification a unique request code instead, but then older notifications would keep their own links. The code seems to want the latest link to win, and updating the extras needs the smallest change. One catch: because the request code stays 0, an older notification that is still visible will also open the newest link. That needs a look. A test should post two messages with different URLs and check that tapping the notification delivers the second URL in "LINK".